Colors set in the text configuration do not reliably reach `ConfigureTextView`. A normal opaque color such as "#FF0000" is never applied to the text or background. Worse, when such a color is configured, colors set by calling code still get through and replace it. A configured text or background color should always be applied and should win over any color set from outside. When nothing is configured, callers should keep full control. `ConfigureButton` has the same kind of sign-based check and needs the matching correction.

Today the view decides whether a color is configured by the sign of the resolved int. It applies `configureColor` and `configureBackgroundColor` only when they are greater than zero. The `setTextColor`, `setBackground` and `setBackgroundColor` overrides let outside values through only while the configured value is negative. Android color ints with an alpha of 0x80 or more have the sign bit set, so every opaque color is negative. The result is backwards: opaque configured colors are never applied, and callers are allowed to overwrite them. Only fairly transparent colors get applied, and those then block callers.

Whether a color is configured should not depend on the int at all. I will check the source string in `mConfigureTextInfo` instead, using `color` for text and `bgcolor` for background. A value counts as configured when it is non-blank and `Color.parseColor` accepts it. Blank or unparseable strings count as not configured. This also lets a fully transparent configured color work. I use the same check in all three overrides and in the apply path.

There is one catch in the apply path. `View.setBackgroundColor` probably routes through `setBackground` when the current background is not already a `ColorDrawable`. With a color configured, my own override would then block that call. So I build a `ColorDrawable` and call `super.setBackground` directly. `ConfigureButton` relies on `Color.WHITE` as its "not configured" fallback, so its overrides should compare against WHITE rather than test for a negative value, and its comments should say so.

Tests should cover four cases:
- An opaque configured text color and background are applied.
- Later outside calls do not replace a configured color.
- Outside calls work when nothing is configured.
- A malformed color string behaves as unconfigured.